The logging and application-access APIs have been reorganised. Loggers are no longer obtained through a static factory on the LLog type, and the application singleton has a new, shorter accessor. The statistics usage page fragment, and other classes that build charts, share graphs, check connectivity or count unlocks, still call the old entry points, so they no longer fit the new API. Every caller should move to the new way of getting a logger and the application instance, with no change in behaviour. This keeps the project building and consistent, so the old entry points can go away.

Right now `StatisticsUsagePageFragment` creates its static `LOG` with `LLog.getLogger(StatisticsUsagePageFragment.class)`. In each branch of the graph-type switch it passes `UYBApplication.getInstance()` as the context to a `UYBChartFactory.create…Chart` call: unlocks by hour (which also takes `mode`), by day, per week, by month, per month and per year. The same two patterns appear in other classes: `ShortcutView`, the share listeners, `AbstractShoutbarMainFactory`, `CombinedBarLineChartBuilder` and `AppLanguagePreferenceDialog`.

The need comes from the reorganisation. The logger factory now lives on `LLogImpl` in `co.syvizo.m.application.log`, and the application singleton is reached through `UYBApplication.get()`. Probably `LLog` is becoming an abstraction that the implementation stands behind. So in every file I import `LLogImpl` and call its `getLogger`. The field stays typed as `LLog`, so I keep the existing `LLog` import, and every `LOG.` call site stays as it is. I could leave a deprecated `getInstance()` that delegates to `get()`, or a static forwarder on `LLog`, and migrate slowly. But that keeps two ways of doing the same thing. A single sweep across all callers is mechanical and leaves one clear API. The lines I touch are only the accessor calls, so the chart selection logic and the averages computed from `statisticsController` stay the same.

The edge cases depend on `get()` acting like `getInstance()`. `ShortcutView.checkForFirstLockscreen` returns early when the accessor gives null. That guard only keeps its meaning if `get()` can still return null before the application is created, and I need to check that in `UYBApplication`. The share listeners call `.isConnected()` straight on the result. `AppLanguagePreferenceDialog` calls `setApplicationLanguage` and then `restart()`, in that order. Those calls need the same instance, which `get()` should probably provide. More files than these use the old accessors, so I will search the whole project for remaining `LLog.getLogger` and `getInstance()` calls on `UYBApplication` to make sure none are left.

Testing mostly means checking that nothing changed. The project should compile with no leftover references to the old entry points. Opening the usage page for each graph type should still draw the same chart and the same average. Loggers should still be named after their owning class. The shortcut view's first-lockscreen check should still set `pauseDisabled` to true only when the unlock count is zero, and return early without a crash when no application instance exists.